The task list screen (TaskFragment) calls its pull-to-refresh layout, and in one spot the upload-comments dialog helper, by method names that do not match what those classes expose. The same mismatch appears in other screens built on the same layout. The code is hard to read, and it probably does not build against the real SmartRefreshLayout API. The screen should keep behaving exactly as it does now. A finished refresh or load-more stops its spinner. An empty page switches load-more off. A page with tasks switches it back on. A phase-three task still opens the select-content dialog.

TaskFragment drives its SmartRefreshLayout through single-letter calls: b() after a refresh, c() after a load-more, and b(true) or b(false) to toggle load-more. handleTaskResult uses all three. loadMore uses c() when the adapter has no tasks to page from. initRefreshLayout uses b(true). These names are unclear and do not line up with the library's documented methods. The neighbouring screens show the right mapping. DiamondRechargeRecordActivity, FriendApplyFragment and PublishTaskActivity use finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean) in exactly the same places. So I map b() to finishRefresh(), c() to finishLoadMore(), and b(boolean) to setEnableLoadMore(boolean).

The dialog call runs the other way. The phase-three click currently calls UploadCommentsDialogUtils.showSelectContentDialog. The helper's entry point is probably named a, so I point the call at a with the same context and task-id string. I still need to check in the helper that a is the select-content dialog and takes those two arguments. A helper with two short-named overloads would make a wrong match easy. I keep the surrounding control flow as it is. The phaseTwo branch, which picks video preview by media type, stays the same. So do the isRefreshing and isLoadingMore flags, and the rule that a non-empty page re-enables load-more when updateList is set. I could rewrite the paging flow, but this is a naming fix, and the other screens are getting the same mechanical treatment.

The edge cases come from behaviour I must keep. A refresh with a null bean or an empty task list still shows mLlEmptyView and hides mRvtask. A load-more with a null or empty list still ends the spinner and turns load-more off, without touching the adapter. loadMore with no tasks calls finishLoadMore and sends no request. The existing comment still holds that a refresh and a load-more can overlap. I leave that untouched, because changing it is a separate decision.

Other screens that use the refresh layout or these helpers need the same treatment. The project should build with no leftover single-letter calls on SmartRefreshLayout. A test should pin down four things. A refresh with an empty result ends refreshing and shows the empty view. A load-more with an empty result ends loading and disables load-more. A non-empty page re-enables load-more. Clicking a phase-three task opens the select-content dialog with the task id.